The sky shift command still uses the old crop math helper and the transform controller's old property and offset API. Other sky commands are moving to the current shared remap helper and translation API. Shift has to build against these and still move the sky horizontally as before.

Inside the controller block, ShiftCommand reads the controller's `scale` property and maps shift from 0..100 onto -transformState.scale·scale..+transformState.scale·scale using IntMath.remap. It halves the result, adds transformState.offsetX, and passes it to setOffset while handing back the current offsetY. BitmapSampleCommand, HeightCommand and ClarityCommand are dropping IntMath and setOffset in favour of the shared remap and setTranslation. Shift must follow, or it keeps depending on a helper the rest of the package no longer uses. I read the controller scale through getScale() and keep the formula unchanged. I call the free remap rather than keeping IntMath, so all sky commands share one mapping.

The risky part is the vertical argument. The comment promises offsetY stays unchanged. I must confirm that the getter I pass as y really returns the current vertical translation and not some other controller value. A test should pin this down: with transformState.scale 1 and controller scale 2, shift 75 gives x = 0.5 + offsetX, shift 50 gives x = offsetX, and the vertical translation is identical before and after.